The World Darts tournament and table screens call the shared helpers with the Context passed as the first argument, for example wdMarker(ctx), wdFace(ctx, …), oneLine(ctx, view) and longOrNull(json, key). This file only offers them as extension functions, so those call sites do not compile. The same mismatch probably exists in other screens. The screens should build and run unchanged, and the existing extension-style callers should keep working.

Today this file defines longOrNull and intOrNull only as JSONObject extensions. wdMarker, wdFace, wdGap and wdLiveChip exist only as Context extensions. wdFact here already calls a one-argument oneLine, yet the table and standings screens call wdMarker(ctx) and wdFace(ctx, name, 30, photoUrl, flagCode). They probably also call oneLine(ctx, view) and longOrNull(obj, key) with the receiver as a plain argument. I do not want to rewrite every call site. The extension form is still used elsewhere, so dropping it would break those callers.

I will add thin top-level overloads that forward to the extensions. On the JVM, a top-level extension and a plain function with the same parameters compile to the same static signature, so each forwarder needs its own @JvmName to avoid a platform clash. The auth helpers already use this pattern with fieldLabelOf and fieldHelpOf. I also add TextView.oneLine, which sets maxLines to 1 and ellipsis at the end, and a one-argument oneLine(t) forwarder next to it. The two-argument oneLine(ctx, t) ignores the Context and exists only to match how the screens call it. These forwarders change no behaviour. longOrNull still returns null for a missing or null key, and a real 0 stays 0.

Other files need the same kind of bridges, such as diagText, tracesTabs, periodSheet and the settings row, and those go in alongside. A check should pin down that the table screens compile, that longOrNull keeps 0 apart from absent, and that oneLine leaves one ellipsized line.